The time card content component takes parameters named for stop-time concepts: relative time text, a realtime flag, and other relative time text. That ties it to one screen. Its inputs should be described in generic terms so the same card can show any time with an optional animated icon and subtitle.

StopTimeText currently builds TimeCard.TimeCardContent with relativeTimeText, isRealtime and otherRelativeTimeText. Those names describe what a stop time means rather than what the card displays. I'm renaming the card's parameters to timeText, showAnimatedIcon and subtitle. That way other callers, which probably want a card without a realtime stop behind it, can use it without borrowing stop-time wording. Here I only remap arguments. The relative time still goes in as the time text, isRealtime == true still drives the icon, and the other relative time becomes the subtitle. The blank-text guard stays as it is. The definition of TimeCardContent and any other call sites need the same rename, and those still need a look.

In formatRelativeTime I'm also dropping the minThreshold = label on the formatDuration call and passing nowExactTimeThresholdSecond positionally. I need to check that it still lands in the second parameter slot of formatDuration's signature, since that function may be changing alongside. A test should confirm the output is unchanged: the "< " prefix below exactNowTime, and minute formatting above it.